The tab listener that switches between the right and left user lists sets their visibility with the bare integers 0 and 8. A comment is needed just to explain what they mean. The calls should read as the named Android visibility states, so readers don't have to recall what the numbers stand for.

When tab 1 is chosen, `SelectUserTabListener` shows `rightListView` and hides `leftListView`. The other branch does the reverse. Both branches pass raw ints to `setVisibility`. The first branch carries a comment saying 0 is `View.VISIBLE` and 8 is `View.GONE`. The other branch has no comment at all. Anyone editing this could easily put 4 (`INVISIBLE`) where `GONE` is wanted and not notice.

I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE` in both branches. Once the constants name themselves, the explanatory comment can go. The values compile to the same ints, so runtime behaviour doesn't change: the same list shows and the same one collapses on each tab. Nothing else in the listener needs to change. The filtering, `notifyDataSetChanged`, and the `identifyTabBar` handling stay as they are. If there is a test, it should check that after selecting tab 1 the right list is visible and the left is gone, and that selecting another tab does the reverse.